When the admin tool opens the toolbox with the subsession of its admin session, the login that follows runs as a normal web login and not in toolbox mode. That login should be recognised as a toolbox login, so the user gets the toolbox behaviour the admin tool expects.

In PreLoginHelper, the pre-login path takes the EvitaWebSession from the HTTP session and returns null when there is none. Otherwise it goes straight on to reading ids. Nothing there looks at whether the request came from the admin tool. So the "webcubeToolBox" session attribute, which probably drives toolbox mode elsewhere, is never set on this route. The admin tool passes a "toolbox" request parameter that names the session attribute holding its AdminSession.

I'll add a check after the EvitaWebSession null check. It reads the "toolbox" parameter and looks up the session attribute with that name. Only when that attribute is an AdminSession does it set "webcubeToolBox" to Boolean.TRUE. Checking the type, not just whether the parameter is present, means a request that only carries the parameter cannot switch the login into toolbox mode. A missing parameter or a non-AdminSession attribute leaves the flow as it is.

This needs an import of AdminSession. I still need to confirm that "webcubeToolBox" is the key the rest of the login reads. Tests should cover three cases. With a valid AdminSession attribute the flag is set. With an unknown or wrong-typed attribute it is not. With no EvitaWebSession the method still returns null.